The shared comment data models, the comments presenter and several UI components (collaborator list, attachment viewer, send-attachment view, add-view list screens) have had their properties, setters and parameter names reshaped. The comments navigation and back-handling code still uses the old names, so the comments feature no longer builds. It should be brought in line with the current APIs, with no change to what users see: attachment opening, likes, options menus, reply threads, sharing, the liked-by and who-can-comment lists, and back navigation should all work as before. The two top-level composables should also stop being public outside the module.

Right now the navigation host wires the comment list's callbacks to the presenter through methods and names that no longer exist. `openAttachment` reads `commentData.attachment` and calls `setSelectedAttachment`. The like and unlike actions pass `commentData.commentId`. The options-menu lambda checks `discussion.status` and calls `setSelectedComment`. `openReplyThread` zeroes `unreadCount` and calls `setThreadMode(true)`. The composables are called with the old parameter names, such as `collaborators`, `iconsList`, `onBackPressed`, `onViewClicked` and `onViewListState`. `downloadFile` is typed against `AttachmentInfo` and `ZdDownloadFile`. None of these match the reshaped models and components, so the fix is to rename. The logic stays as it is.

For the presenter I'm moving from setter calls to plain property assignment: `selectedAttachment`, `selectedComment`, `isThreadMode` and `sendAttachmentViewState.shouldShowAttachmentPreview`. `SendAttachmentViewState` now holds Compose `mutableStateOf` delegates directly, so assigning the property still triggers recomposition. The add-view list state goes the other way. The search-active flag is now read through `isViewSearchActive()` and written through `setViewSearchActive(false)`. Both the view-selection callback and the back handler's `ADD_VIEW_LIST/{viewType}` branch need that form. The two-step back behaviour stays: a first press closes an active search, a second press pops the stack.

The download callback's parameter types change to `ConfigPayload` and `ResponseHandler`. Those names are unclear to me, but they are what the callback interface now declares, and the values are still passed straight to `loadAttachmentData`. In `showShareFragment` the bundle keys stay `dashboardId` and `viewName`, because the share fragment reads those keys. Only their sources change, to `commentViewMeta.viewId` and `commentViewMeta.name`. This matches how the fragment now builds `CommentViewMeta` from its `viewId` and `name` arguments.

One edge case is the liked-by list. `CollaboratorsList` no longer takes `showInitialsOnly`, so I'm dropping that argument. Whether likers are still shown as initials now depends on the component's default, which needs a look. Another: `openReplyThread` still passes `discussion.commentId` to `getCommentViewInfo`, while the like actions on `CommentData` switch to `id`. The discussion object is probably a different type than `CommentData`, so I'm leaving that call alone, but it's worth confirming it still resolves. Ordering in the thread flow also stays the same. The app navigates to `REPLY_THREAD` first, then sets `parentDiscussion`, thread mode and `threadViewState`. On the way out, `handleBackRoute` clears the parent and resets the state, then turns thread mode off before popping.

I'm also making `CommentNavHost` and `CommentViewBackHandler` internal. The fragment in the same package is their only expected caller, so narrowing visibility keeps the comment APIs from leaking out of the module. Alongside this, the fragment has to build `CommentViewMeta` and pass it as `commentViewMeta` to `CommentsViewFactory`. It has to call `applyDeepLinkExtras` as an extension on the intent and use the property form of `isImage`. This file already calls `applyDeepLinkExtras` as an extension, so both sides agree.

For verification, compiling is the first check. After that I want the behaviour pinned down. Tapping a comment with no attachment must not navigate, and tapping one with an attachment must open `ATTACHMENT_VIEW` with the chosen state. Like and unlike must send the comment id with the right action. A comment still in progress must not open the options menu. Opening a reply thread must zero its unread count, and backing out must clear thread mode. Back on the add-view list must close search first and leave on the second press. The share bundle must carry the view id and name under the same keys as before.